When an order has no contact phone number, the grab-order detail screen shows the literal text "null" in the phone field. Tapping the phone then works with "null" as if it were a number. A missing phone should show as blank, so the phone tap sees no number.

The detail screen fills recycle_place_phone with "" + recycleDetailInfo.getOrderPhoneNum(). Concatenating a null reference gives the string "null", and that string becomes the field's text. Other fields on this screen already use a TextUtils.isEmpty guard. The phone tap (on_phone_click) probably reads the number back from this view. If so, it gets "null" and would try to call it. Checking for an empty field would miss this case.

The fix is the same guard the other fields use. If getOrderPhoneNum() is empty or null, set "". Otherwise set the value itself. This fixes the text at its source, so I don't have to filter "null" later in the click handler. I still need to check that on_phone_click treats an empty field as "no number" and does not start a call. A test should cover two cases. A null phone leaves the field empty. A real number is shown exactly as given. The comment above the field also needs updating to say the phone is now guarded.